This class has some small code-quality problems. The static flag that tells whether Crashlytics is ready has a misspelled name, which makes it easy to mistype and hard to search for. One Settings lookup uses the fully qualified class name even though the short name is used right beside it. The Test Lab detection method also sets up a temporary result variable it does not need. Please tidy these up without changing behavior, so the class is easier to read and maintain. Exceptions must still be recorded only after setup.

At present a private static boolean, spelled mCrashlyticsIntialized, guards recording. The constructor sets it to true right after getting the FirebaseAnalytics instance and before checkDynamicLinkIntent, so exceptions from the dynamic link check and the device ID lookup still get recorded. The static logException checks it along with recordException before calling FirebaseCrashlytics.getInstance().recordException. The misspelling is purely a naming issue. Because the field is private, renaming it to mCrashlyticsInitialized only touches this class, and I need to change the declaration, the assignment in the constructor and the check in logException together. The doc comment above the field already describes it without using the misspelled name, so it can stay as it is.

In the device ID method, the call to getString is fully qualified as android.provider.Settings.Secure, yet its second argument already uses plain Settings.Secure.ANDROID_ID. That means Settings is imported or otherwise resolves to the same class, and the shorter form changes nothing. In detectRunningInTestLab, retVal starts as false and is then always overwritten by "true".equals(testLabSetting), so returning that expression directly is the same. A null setting still gives false, because equals is called on the literal, and the branch that logs null versus the value is left alone.

I am keeping this as a pure cleanup and not reworking the init flag into something broader such as volatile or thread-safe state. That would change semantics and needs its own discussion. A test should pin down that logException does not record before a manager is built and does record afterwards, and that detectRunningInTestLab returns true only for the exact string "true", with false for null or any other value.